The category products block on the home screen renders wrong. Today it shows each product as a plain clickable text entry with name and price, stacked in a vertical list. The block should instead be a horizontal row of product cards with spacing at both ends, kept in the scroll state it is given, with a tap on a card opening that product. Nothing should show until the category's products have been requested.

Right now ReturnedProductsList turns whatever it receives into a list through pagedItems and draws it in a LazyColumn. Each entry is a full-width clickable Column with name and price text pulled out by textOf, and a tap goes through invokeCallback. The listState it is handed is never used, so the home grid's scroll position for this block is not kept. The layout is also wrong: this is a category block on the home grid, so it should scroll sideways and show real product cards. I could keep hand-drawing it and just switch to a LazyRow. But the existing row builder, app.image.loader.MultiLambda kind 9, already gives the intended content: a leading spacer, one app.home.ui.PagerItemLambda card per product, then a trailing spacer. Reusing it keeps the cards the same as everywhere else that uses them.

So I check that products is the paged type u3.c_2 and return nothing otherwise. That covers the "not yet requested" case, which shows an empty slot rather than a stale or text-only list. I cast listState to F.G_2, falling back to a remembered lazy list state, and cast onProductClick to a one-argument function. A test should check three things: the empty case produces no row, the passed list state is the one the row scrolls, and tapping a card calls the callback with that product.